Compose lambda classes across the about screens and other UI code are typed against short, unclear interfaces: nc.p, nc.a_2 and nc.l_2. They return the singleton yb.b0_2.a instead of the standard Kotlin function types and Unit. This makes the code hard to read and keeps it tied to aliases nobody can identify at a glance. The Android Auto top bar and its sibling classes should be declared and typed with the standard Kotlin function interfaces and return Unit, with no change in behavior.

AndroidAutoScreen implements nc.p and holds an onTap callback typed as nc.a_2. In its composable body it resolves the common_android_auto title. It remembers a CallbackRunner keyed on composer.changed(onTap) and a one-time ConstantUnitAction. It casts both to nc.a_2 before passing them to AboutTopBarKt.AboutTopBar with flags 25008. Then it returns yb.b0_2.a. From how they are used, nc.p looks like a two-argument function, nc.a_2 a zero-argument one, nc.l_2 a one-argument one, and yb.b0_2.a the Unit value. That mapping is inferred, not named anywhere, which is exactly the readability problem.

I want to replace these with kotlin.jvm.functions.Function2, Function0 and Function1 and return kotlin.Unit.INSTANCE. I'll use fully qualified names rather than new imports so each declaration stays self-explanatory. Adding a local alias would only rename the confusion. The remember logic, the changed-check on onTap and the flag values must stay exactly as they are. Only types, casts and the return value move.

This can't be done in one file alone. AboutTopBar's parameter types have to accept Function0, or the casts won't compile, so that signature probably needs the same treatment. The same applies to CallbackRunner and ConstantUnitAction, which are cast to Function0 and so must implement it. Sibling classes need the same rewrite: AboutHomeContent, AppTopContentRenderer with its many callbacks, AutoStartWithDeviceContent, ActionContent and SubmitIfEnabledAction. Otherwise the interfaces won't line up across call sites. Any remaining nc or yb references still need a sweep. A test should render the Android Auto top bar and confirm that tapping the icon invokes onTap. It should also confirm that swapping onTap between compositions makes the bar call the new callback rather than the old one.